On screens that show a back control, the toolbar has only a small arrow icon. Some users don't recognize the arrow or find it too small to tap. Those screens should also show a readable "Back" label that closes the screen, the same as the arrow does.

Right now setupToolbar in BaseActivity sets the title text on the toolbar's tv_title view. When showBack is true, it sets ic_back as the navigation icon and calls finish() from the navigation click listener. The only back control is the icon, so the screen has no visible text that says what the icon does. I could replace the icon, or put the label into the toolbar layout file. But setupToolbar is the one place every screen uses to turn on the back control. Building a TextView from the R.string.back resource there and inserting it at index 0 covers every screen at once. I keep the arrow, and the label calls finish() just like it.

I still need to check that a "back" string resource exists. I also need to check how the label looks next to the navigation icon and the centered title, since it has no styling or layout params of its own. If setupToolbar runs twice on one toolbar, it adds a second label, which is worth checking too. A test should confirm that the label appears only when showBack is true, that tapping it finishes the activity, and that the arrow still works.